The judicial inquiry screen (司法查控) restricts seven inquiry buttons to the same five accounts: exit-entry, household registration, motor vehicle, bank deposits, e-commerce, social security and civil affairs. Today the list of allowed accounts is copied into every button's branch. Changing who may query means editing seven identical conditions, and missing one leaves the buttons disagreeing. The allowed list should be defined once on this screen and every button should use it. What users see must not change: the same accounts get through, and everyone else gets the "抱歉，您没有权限查询！" toast.

In `onClick`, seven cases check the current account before doing anything else: the exit-entry, household, motor-vehicle, bank, e-commerce, social-security and civil-affairs buttons. Each case first sets `mTextView` to its own title. Then it tests whether `uspPreferences.getOauid()` equals none of "demo-user-1" through "demo-user-5", written as five negated `equals` calls joined with `&&`. If the test is true it shows the same long toast, "抱歉，您没有权限查询！". Otherwise it moves on to its own logic in the `else` branch. The five literals are copied verbatim seven times.

The problem is upkeep, not behaviour. The rule is one rule, "these five accounts may query", but it is written out seven times. Anyone who adds or removes an account has to find every copy, and a missed one quietly gives different buttons different access. The repetition also hides the intent. A reader has to check each block to be sure the lists really are the same.

I'll add one private method on the activity that returns true when the account is one of the five, written as a positive `||` chain of `equals` calls. Each case then becomes `if (!mayInquire())`. By De Morgan, the negation of the `||` chain matches the old `&&` of negated `equals` calls, so every branch picks the same path as before. I'm keeping the literal-first `equals` form so a null oauid still counts as not allowed and doesn't throw. I'm naming the method for what it decides, not for the accounts. It sits beside `initUtil` so it's easy to find.

I looked at going further and pulling the toast and the whole guard into the helper, for example with a callback for the permitted path. The toast text is indeed the same in every case, and another screen in this project is getting a `loadFailed()` helper that bundles a dialog dismiss with a toast. But here each case's `else` branch does its own work, and the `mTextView.setText` call comes before the check. Wrapping that in callbacks would make `onClick` harder to read for little gain. Moving the list into a set or a resource is also possible, but a set would read `getOauid()` once where the old code read it up to five times. That is probably harmless, but it is a small change in behaviour I'd rather not make in a pure refactor. So the toast stays in each case, and only the predicate is shared.

Nothing outside this activity needs to change. The method reads `uspPreferences` at call time, as the inline checks did, so it still sees the current login and not a value saved when the screen was created. I should still look for other cases in this `onClick`, or other screens, that repeat the same five-account list. If they exist they are candidates for the same treatment, but this work is scoped to the seven cases here. The comment "仅允许指定账号查询" on the first case still holds and can stay.

A test should cover both sides of the predicate. Each of the five accounts must be allowed, and another id, an empty string and null must be refused. Separately, for at least one button, a refused account should get the toast and not run the `else` branch, and an allowed account should get past the check. Since all seven cases now call the same method, changing the list in one place is enough to change what every button does.